The view binding classes for the icon-and-text card and its sibling item bindings do not build against the binding base class this project uses. They override and call the data binding runtime by its stock names (invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable), and they set text through the stock TextViewBindingAdapter. The base class does not offer those names. The bindings should compile against the project's actual base class and text adapter while behaving exactly as before: the same dirty-flag bits, the same property ids notified, and the same views updated on each rebind.

IconTextBinding extends IconTitleBinding and overrides the runtime hooks under their stock names. Its constructor calls invalidateAll(), which sets mDirtyFlags to 0x10 and then calls requestRebind(). Each setter ORs in its bit (0x1, 0x8, 0x4, 0x2), calls notifyPropertyChanged with its id (2, 6, 41, 78) and requests a rebind. executeBindings() applies the title through TextViewBindingAdapter.setText when mask 0x18 is dirty. The base class this project compiles against exposes these hooks under short names: k for invalidateAll, q for requestRebind, c for notifyPropertyChanged, d for executeBindings, h for hasPendingBindings, w for setVariable and n for onFieldChange. The comment in k() already refers to masks "in d()", so the code is partway to that vocabulary. Because of the mismatch, every @Override of those hooks fails and the calls do not resolve.

The fix is to rename the overrides and the calls to match the base class. I won't add forwarding aliases, since the sibling bindings (CardItemBinding, ProfileItemBinding2, LanguageItemBinding2) need the same treatment and one vocabulary across all of them is easier to maintain. The one trap is n. It takes its arguments in a different order from onFieldChange: (int localFieldId, int variableId, Object boundValue) instead of (int, Object, int). The parameters have to be reordered, not just renamed, or the override will not match. Its body only returns false, so the reorder changes nothing else. LanguageItemBinding2 has a similar trap: ViewDataBinding.g takes the colour resource id first and the view second, the reverse of getColorFromResource.

For the text, I'll switch from TextViewBindingAdapter.setText to TextBindingAdapter.setText and drop the androidx adapter import. I want to confirm that TextBindingAdapter resolves without an import, probably from the same package, and that it has the same setText(TextView, CharSequence) shape. The dirty-flag logic itself stays as it is: the same bits, the same masks (0x18 for the title, 0x12 for the tint), the 0x10 full-rebind bit in k(), and the same property ids passed to c. The other binding classes also need checking for any leftover stock-name calls.

A test should pin down four things. A freshly constructed binding reports h() true, and after d() it reports false. After d(), the label shows the title. Each setter notifies its exact property id and marks only its own bit, so a later d() updates only the matching view. n returns false. For the language item, I'd also check that the selected and unselected colours still resolve to white, grey3, colorPrimary and text_grey on the correct views, given the swapped argument order of g.